The miles-to-kilometers factor 0.6213712 is typed inline wherever the company marker distance is turned into a radius in meters, across several visit, trip and route screens. Each copy can drift, and the number explains nothing to a reader. The conversion should come from one named, shared value.

In EditVisitDialogViewHelper the location callback works out the home/work radius as getMarkerDistance() / 0.6213712f * 1000, so the miles setting becomes kilometers and then meters. The same literal appears in the trip-sync, visit-sync, start-visit, trip-create, today-trip and route-location code, with mixed suffixes (f, F, and a (float) cast in some spots). Nothing is wrong with the number itself. The issue is repetition. A single-digit typo in one copy would quietly give one screen a different geofence radius from the others. I'll divide by Constant.MILE from map.util in every file and import it where needed.

I still need to check that Constant.MILE holds 0.6213712 and is a float. If it were a double, the Java lines without a cast would stop compiling when assigned to float, and the Kotlin comparison in TodayTripActivity would need a look. A test should fix 0.5 miles at about 804.7 m and check that every caller gets the same radius.